The call log helper no longer builds against the call log entity and the call log API. It creates entries with named arguments such as duration, provisioningUsername, recordedFile, recordController, isConferenceHosted, wasVideoActive and isNew, which don't match the entity's field names. It also reads the whole log as a property named all. Without a fix, finished calls, missed calls and recorded calls can't be written to history. The helper needs to compile again and keep storing the same values for every call, with nothing in stored entries changing.

The helper builds a call log entity in two places. The first is from call data at the end of a call. It fills in number, type, start time, duration, provisioning user, account and remote details, recording file name, forward target, hosted-collab and video flags, and an unread flag that is true only for MISSED or BLOCKED. The second is from a SIP URI for a missed call, with unread always true. The presenter already reads the entity as durationSeconds, recordFileName, forwardedTo and hostedCollab. That means the entity's constructor parameters probably use the same names, and the helper's named arguments now point at parameters that don't exist.

I'll rename the arguments to match the entity: durationSeconds, provisioningUser, recordFileName, forwardedTo, hostedCollab, videoCall and unread. The values passed stay exactly the same. forwardTo still falls back to an empty string when null, and the unread condition is unchanged. An adapter or secondary constructor that keeps the old names would only preserve a mismatch, so I'm not adding one. The presenter reads unread missed calls through getCountOfUnreadMissedCalls(), which suggests the API now exposes plain functions rather than properties. So the recording path should call callLogApi.getAll(). It keeps blockingFirst with an empty-list fallback, and the next id is still the maximum existing id plus one, or 1 when the log is empty. Other callers of the old argument or property names probably need the same update and still need a look.

A test should pin down the field mapping. For a call from call data, it should check each renamed field, including an empty forwardedTo when forwardTo is null, and unread true only for MISSED and BLOCKED. For the SIP-URI missed call, unread should be true. For the recording name, the id should be derived from the highest stored id plus one, and 1 for an empty log.